This composable content class still builds its layout nodes and text with an older set of names: the old node factory, the `NodeUpdater` setter calls, the camel-case setter keys typed as `ComposeFunctionType`, `fillWidth` and `InfoText.text`. Other screens are being moved onto one shared set of composer helpers, setter keys and size/text calls, so this class no longer lines up with them. It should build the same node tree in the same order, every setter and key-hash step included, using the same shared vocabulary as the rest of the UI code, so the screens stay consistent and compile together.

Each outer node block in `ComposeContentLambda.invoke` follows one pattern. It gets a measure policy, the key hash and the local map, starts a node, then either creates it with `nodeFactory` (now `TextStyleDefaults.nodeFactory`) or reuses it. After that it sets four things in order through `NodeUpdater.set`: measure policy, local map, key hash, modifier. Between the key hash and the modifier it calls `NodeUpdater.updateKeyHash`. The setter keys come from `CompositionKeys.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, held as `ComposeFunctionType`. The nested row and box blocks already call `ComposerHelpers.setKeyHash(..., setHash, composer)`, so the class mixes the old updater with the shared helper.

The other screens, such as `AnswerStatusContent`, `SubtitleScreens` and `MediaScreens`, are moving to one vocabulary. That vocabulary is `LayoutNode.CONSTRUCTOR` as the factory; `NodeSetter` keys named `CompositionKeys.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`; `ComposerHelpers.set`; `ComposerHelpers.checkNode`; and `SizeModifiers.fillMaxWidth`. This class needs the same names to compile alongside them. The mixing is also a concrete problem: the local `setHash` passed into `ComposerHelpers.setKeyHash` should be a `NodeSetter`, like the key the other callers pass, not a `ComposeFunctionType`.

I am renaming, not changing behaviour. Every `NodeUpdater.set(key, composer, value)` becomes `ComposerHelpers.set` with the matching uppercase `NodeSetter` key. `NodeUpdater.updateKeyHash` becomes `ComposerHelpers.checkNode` at the same spot, right after the key hash and before the modifier. That way the comment about running right after the key hash stays true, and the order matches the other blocks and the other screens. The factory switches to `LayoutNode.CONSTRUCTOR`, and `fillWidth(colorScheme, 1.0f)` becomes `fillMaxWidth(colorScheme, 1.0f)` with the same fraction. The `InfoText.text` calls become `TextComposable.text` with the same arguments, flags and masks.

I could keep `NodeUpdater` and the old keys around as thin aliases that forward to the new helpers. That would keep this file untouched, but it leaves two names for the same operation, and the other screens are clearly dropping the old ones. The key-hash step is already on the shared helper, so moving the rest is the consistent choice. `SubtitleScreens` still calls `InfoText.show`, so I leave that owner alone and only repoint this class's `text` calls. Whether `InfoText` keeps a `text` member needs a look.

Edge cases come from the data flow. The blocks that hoist keys into locals (`setPolicy`, `setLocals`, `setHash`, `setModifier`) reuse them for the nested row, box and detail nodes, so their declared type must change together with the initializer, or the nested calls won't type-check. Blocks that reference `CompositionKeys` inline need the same key renames. The `Integer.valueOf(keyHash)` boxing and the `startReplaceGroup`/`end` balancing stay as they are; I must not move any `end(true)` while editing around them. The `Long.hashCode(composer.compoundKeyHash)` computation and `currentCompositionLocalMap` calls are unaffected.

Every other user of the old names has to be migrated too, and `CompositionKeys`, `ComposerHelpers` and `LayoutNode` need to expose what is referenced here. That is probably covered by the wider rename but still needs checking. A test should render the header, the report cards and the message column. It should assert that the node tree matches the current one: same nesting, same modifiers and policies. It should also confirm that recomposition reuses nodes rather than inserting new ones, so setter order and the key-hash check behave as before.